The onCreate code of the jj screen carries needless noise. It passes jj.this where a plain this works, and it wraps a SharedPreferences read in redundant parentheses. I want it tidied so the setup reads cleanly, with exactly the same behaviour: same timer, same saved progress, same display.

In onCreate, an InterstitialTimer is started with jj.this and the two 100000L values, before any view is read. The saved progress comes from the "deb" preferences under key "jj", defaulting to 0, and is pushed into progressBar. Neither statement is wrong. At this point, though, we are directly inside the activity and not in an anonymous class or lambda, so jj.this and this are the same object. The extra parentheses around shared.getInt change nothing either. I will use this and drop the parentheses. I leave the timer arguments and the fact that it is not stored in a field alone, since changing its lifetime is a separate question.

These edits are purely cosmetic. The constructor receives the same reference, and savedProgress gets the same int, including 0 on first launch. Nothing else needs to change because of this. No new test is warranted. Any existing check should still see the bar and the text at the stored value, or 0 when the key is missing.